On the middle home view, tapping the head image sometimes opens the wrong web page. The image and its link are supposed to come from the same slot, but the click looks up the link using whatever the shared image sequence holds at tap time. If that sequence has moved on since the image was shown, for example after a missed lookup, the link no longer matches the picture. Tapping should always open the page that belongs to the image on screen. Separately, the cached material profile list should not be loaded and cleared by different threads at the same time.

Right now `onLoadHeadImage` and `onClickHeadImage` both read the static `image_seq`. The comments already warn that this sequence is bumped when a lookup misses and on each onDestroy, and being static it is shared by every instance. So by the time the user taps, `image_seq` may point at a different slot than the one whose image is displayed, and `loadMiddleHeadWebURL` hands back a URL that does not go with the picture.

I will record the slot in a per-instance field, `head_image_seq`, at the start of `onLoadHeadImage`, before calling `loadMiddleHeadImageURL`, and have the click handler read that field instead of the static. Keeping it per instance means another view moving the shared sequence cannot change which link this view opens. I considered passing the slot through the listener callbacks, but the listener interface is probably defined elsewhere, and a field avoids touching it. The field starts out equal to `image_seq` at construction, so a tap that comes before any image load still resolves to a sensible slot. What happens later in `onLoadHeadImage` on a miss still needs a look: the image that ends up on screen should stay tied to the slot I record, and a test should pin down that a tap opens the web URL for that slot even after `image_seq` has changed.

`loadProfileList` does a check-then-load on `profile_list`, and onPause nulls it. If those run on different threads, the list can be cleared between the check and the return. I will mark `loadProfileList` synchronized and wrap the clear in `synchronized (this)` so that both use the same monitor.